The text-pagination code that works out how many lines fit on a page wraps its integer line-count division in casts it does not need. This clutters already dense layout math. It should read plainly, and paging results must stay exactly the same.

In both the title and the body pagination, maxLineCount comes from dividing heightLayout by the text view's getLineHeight(). That result is wrapped in an (int) cast before being clamped with Math.max. The divisor is an int. heightLayout is built only from int height arithmetic and the result is stored in an int maxLineCount, so the division is probably already integer division that truncates. The cast adds nothing. I am dropping it rather than adding explicit floor or rounding, because any other choice would change page splits. This fits the wider readability cleanup alongside the field and variable renames in the adapters.

The edge cases behave as before. The title clamp keeps at least one line. The body clamp allows zero lines only while totalPage < titleListSize, and at least one after that. A negative leftover height still truncates toward zero and is then clamped. A zero line height would fail the same way it does now. A test should pin the comment's example, 394 px at 50 px per line giving 7 lines, and the zero-height cases for both clamps.